The circle header branch of this dialog lambda passes its view model slot and the UI state value on untyped, as plain Object. CircleHeader needs the circle repository and the current post. It should receive those typed values so that the header renders the post's state correctly.

In the default branch, slotC goes into a local typed as Object under a comment saying there is no circle view model class. uiState.getValue() is also forwarded untyped into CircleComposablesKt.CircleHeader, together with holder, screenState and the 3120 flags. That assumption no longer holds. The slot now carries an app.circle.CircleRepository, and the state value is an app.circle.CirclePost. The header probably expects those types, so handing it an Object is wrong. I'll cast slotC to CircleRepository, cast the getValue() result to CirclePost at the call, and rewrite the comment to describe the repository and the post's state.

Everything else stays as it is: the composerImpl.S gate, the skipToGroupEnd path, the null arguments, and passing screenState whole. The casts will throw if a caller puts something else in these slots. I still need to check the callers and CircleHeader's signature. A test should compose this branch with a repository and a post and confirm the header receives both.